In the settings screen, a user name made only of blanks should be rejected and the old name restored. Today this works only for a few exact strings of ASCII spaces or full-width (U+3000) spaces. Longer runs, mixes of the two kinds, or other whitespace such as tabs are saved as the name. Any name with no visible characters should be refused, whatever its length or mix.

The click handler reads the EditText contents into str and saves it through user.setUserName and user_dao.save only if str matches none of a long chain of equalsIgnoreCase checks. That chain lists the empty string and a fixed set of runs made only of ASCII spaces or only of U+3000 spaces, and one U+3000 length appears twice. So a run longer than the listed ones, any string mixing the two kinds of space, or a tab or newline gets through and is stored as a blank-looking name. Listing more literals cannot fix this, because the possible combinations never run out.

I will normalise instead. I map every U+3000 to an ASCII space, trim, and save only when the result is not empty. trim() strips every character at or below U+0020, so tabs and newlines count as blank too. Mapping U+3000 first matters, because trim() alone leaves full-width spaces in place. The else branch that restores the old name stays as it is. Other Unicode spaces, such as U+00A0, would still count as visible, which I accept for now. A test should check that "", " ", "\u3000", long and mixed runs and tab-only input are rejected, and that names with surrounding spaces like " a " are saved unchanged, not trimmed.